When a user removes a favourite from the favourites screen and confirms, the row stays visible until the list is reloaded. It should vanish at once. Also, ad rows reused during scrolling can show a stale ad from another slot instead of the placeholder text.

In FavNativeAdapter's delete confirmation, the "Yes" handler cancels the dialog and calls notifyDataSetChanged. It then runs Delete_entry on a background thread. Nothing is ever taken out of mcategory, so the refresh redraws the same list and the removed camera keeps its row. I remove the item from mcategory before notifying. I don't wait for Delete_entry to finish, because the row should go the moment the user confirms. The stored favourites still update in the background. The test should capture the adapter's item count before clicking imgFav, then press the negative button ("Yes"). It should wait for the provider's favourites to drop the item and assert that the count went down by exactly one.

In the "Ads" branch, a recycled holder keeps whatever native ad view was last placed in admobNative. A slot whose ad hasn't loaded, or a position outside the when cases, can then show a different slot's ad. On every ad bind I call removeAllViews on admobNative and make the message visible again, so the placeholder shows until this slot's ad is attached. The sibling native adapters need the same reset.